Across the app, view lookups still cast the result of findViewById to the target type, such as (TextView) or (RelativeLayout). This happens in the dynamic-animation strip, dialogs, activities and popup adapters. Since findViewById became generic, these casts are redundant, and lint flags them as noise. We want these lookups written without explicit casts, with behaviour unchanged, so the view-binding code reads cleanly and the warnings go away.

In DynamicAnimation, the constructor inflates view_dynamic_animation with a null parent. It then fills layout, btnClose, btnUserPhoto, tvDynamic, tvName, tvTime, layoutPhoto and layoutDy through view.findViewById, each with a cast to the field's type. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check. Assigning to a RelativeLayout field still inserts a checkcast, so a mismatched layout still fails with ClassCastException at the same point. I leave the inflation, the comment about ignored root params, and the layoutDy click listener alone.

The same cleanup applies to the dialogs, activities and popup adapters: FriendsAlertDialog, LoginActivity, HomePageActivity3, the RxPopup views' getView, and others. I do it the same way everywhere. One edge case is a lookup whose result feeds straight into a method call with no typed target. That would need a type witness or a local variable, not a bare removal. Another is code built against an SDK older than API 26, where findViewById is not generic. I still need to confirm the compileSdk. No behaviour changes, so the real test is a clean compile plus the existing screens inflating without ClassCastException.